In TaxInfoMain, the local variable that holds the taxation system id read from "taxationsys.id" is named `ationId`. The name looks like a chopped-off word and tells a reader nothing. It is used in `updateTaxOrgTaxpayerdetail` and again in the method that loads the tax org and fills in the unified social credit code and taxpayer fields. Anyone reading the TAX_CHINA checks or the entry matching has to work out what it means. The variable should have a clear, descriptive name so this tax-org logic is easier to follow and review. Behaviour must not change at all.

The code reads `taxationsys.id` as a long into `ationId` in two places. The first is `updateTaxOrgTaxpayerdetail`, which reads it from the passed-in data entity. There the value filters `bastax_taxorg` on `entryentity.entry_taxationsys`, decides whether to set `taxpayerdetail` on the org when it equals TAX_CHINA, and matches each entry's `entry_taxationsys.id` before setting `entry_taxpayerdetail`. The second is a method that loads the org by `orgid` and reads the value from `getModel().getDataEntity(true)`. There it guards on non-zero, branches on TAX_CHINA, and matches entries to build the unified social code list and the istaxpayer state. In every case the value is a taxation system id, yet `ationId` hides that. Nothing is broken; the cost is only in reading the code.

I'll rename it to `taxationSysId`, which follows the field path it comes from. A shorter name like `sysId` or `taxId` could be mistaken for the org id or a tax category id, and this method already handles `orgid`, so I want the name to say exactly which id it is. The same rename goes into both methods so one concept has one name in this file. Other plugins in the same cleanup are getting similar renames of unclear locals, such as `d`, `temp` and `left`. It makes sense to keep each of these limited to naming, with no logic edits mixed in.

The variables are method locals, so nothing outside the file depends on them. I only need to catch every use within each method, including the one captured in the `entryentity.forEach` lambda. That capture still compiles because the variable stays effectively final. I also need to check that no field or parameter named `taxationSysId` already exists in those scopes and would be shadowed. The Chinese comments next to the checks refer to meaning, not to the variable name, so they can stay as they are.

This is a pure rename, so no new test is strictly needed, and a successful compile is the main check. If tests exist around these paths, they should pin down the existing behaviour. When the entity's taxation system is TAX_CHINA, the org-level `taxpayerdetail` is set. For any other system, only entries with the matching `entry_taxationsys.id` get `entry_taxpayerdetail`. In the display method, an id of 0 skips filling the unified social code and taxpayer fields entirely.